In the solver view model, the question list, collections, collection items, imports and the solution work-state map only begin loading from the database or WorkManager once some UI collector subscribes. Until then each one shows its empty initial value. Screens therefore flash an empty list on open, and work state can be missed while nothing is observing. These flows should be live for the whole lifetime of the view model, so their values are already current whenever any screen or action reads them.

Today every state flow in SolverViewModel is built with FlowSharing.stateIn on ViewModelScopes.get(this), using SharingStarts.defaultStart() and an empty initial value. That covers questions, collections, collectionItems and imports, which come from FlowSupport.createFlow over the repository database, and also solutionWorkStates, which is derived from workFlow. I can't tell from this file exactly what defaultStart() returns, and I should confirm it, but the symptom points to a subscription-driven policy. If so, nothing reads the database until a collector appears, and the flow may stop once collectors leave. Any code that reads .value directly, instead of collecting, then gets EmptyItems.INSTANCE or EmptyEntries.INSTANCE rather than real data.

The fix is to start all five flows with SharingStarted.Eagerly, which means importing kotlinx.coroutines.flow.SharingStarted. Upstream collection then begins when the view model is created and lasts until its scope is cancelled. I could change what defaultStart() itself returns instead, but that is shared code and other callers may rely on lazy behaviour, so naming the policy here is more explicit and stays local. The cost is that the database observers and the WorkManager query stay active while the view model lives, even with no screen visible. For a single app-wide solver model that is acceptable.

Two edge cases remain. The initial empty value can still be seen briefly before the first emission arrives. solutionWorkStates is assigned inside an init path, so it starts eagerly at that point. A test should create the view model with a populated database and no collectors, advance the dispatcher, and assert that questions.value and collections.value reflect the stored rows.